The accessor on OrangeApp that returns the logged-in user's ID has an unclear name, getUserId_2, whose suffix suggests a second or alternate ID that does not exist. Give it a plain, descriptive name so every caller reads clearly and consistently.

OrangeApp.getUserId_2 returns the "userId" string stored in SharedPreferencesUtil, defaulting to an empty string. It is the only user-ID accessor the callers use. isLogin relies on it, as do request builders across many screens. In MyCar_XC the init, find-car and lock/unlock paths each wrap it in Integer.parseInt before passing it along with carId. The "_2" suffix says nothing. I am renaming it to getUserID and not keeping the old name as a deprecated alias, because a single clear name is the point and an alias would invite both names to spread again.

The method body stays the same, so behaviour does not change. The parseInt calls still fail the same way if the stored ID is empty. Every caller must switch to the new name in the same change, including isLogin and the HomeTest case, or the build breaks. That covers the fragments, activities and other files that call it. The compiler will flag any caller that is missed. No new test is needed. The existing HomeTest, updated to use getUserID, should still pass.